HomeActivity's list-loading and handler code still reads like it was written for other screens. The parsed home entries are held in a variable named `orders`, and the handler's constructor parameter and local are named `loginActivity`, even though they refer to a HomeActivity. This misleads anyone reading or debugging the home feed. The wanted outcome is clear names, with no change in behavior.

In the response callback, the "list" field of the result object is parsed with Gson into a List<Home> called `orders`. If it is null or empty, the code shows "没有更多数据了" when page isn't 1, sets the result size to 0 and refreshes the adapter. Otherwise it appends the items to `list` and sets the result size to their count. The name `orders` suggests order data. The call also runs `.toString()` on the result of `json.getString("list")`, which is already a String, so that call does nothing and can go. In LoginHandler, the constructor parameter and the local from `mWeakReference.get()` are both called `loginActivity`, which is unclear here because the referent is a HomeActivity.

I'm renaming these to `homes` and `activity` instead of also renaming the LoginHandler class or the LOGIN_FAIL constants. Those names probably appear elsewhere in the file, so a rename is best done separately. Every use of the handler local further down handleMessage still needs a check so the rename reaches all of them. There is no behavior to test beyond confirming the paging logic still handles empty and non-empty pages exactly as before and that the file compiles.